Some callers hold their rows only as an untyped list, so they cannot pass them to the shared list adapter's replace, set or add methods, and the code does not build. The adapter should accept such lists directly, so those screens fill their lists again.

Today `BaseListAdapter<T>` only takes `ArrayList<T>?` in `replaceItems` and `setItems`, and `addItems` probably has the same signature. Classes that get their data as `List<*>` would need an explicit copy and cast at every call site. I want overloads taking `List<*>?` that map each row to `T`, copy it into an `ArrayList`, and hand it to the typed versions. That way the clearing and notify logic stays in one place, and a null list still empties the adapter in `replaceItems`. The erased JVM signatures differ (`ArrayList` against `List`), so there is no clash. For a typed `ArrayList<T>` argument or a bare null, the more specific typed overload is chosen. The one catch is that `row as T` is unchecked under erasure: a wrong row type only fails later, when a view holder reads it. I also need to check that the typed `addItems` accepts null.

Alongside this, `SessionManager` has a duplicated `Other` import and duplicate `getOtherUrls`/`getOtherList` definitions that have to go before anything compiles. A test should pin down a few cases. Passing a `List<*>` of valid rows should fill the adapter in order. `addItems` should append to the rows already there. A null list passed to `replaceItems` should leave the adapter empty.